The beacon frame parsers carry leftover noise that makes them harder to read and review. This includes throwaway temporaries like f1/f2, meaningless names like bt1/bt2, a uidValue variable in the URL frame, redundant int casts and a no-op array copy. Clean them up without changing any parsed values.

In HTFrame.updateValueWithData, the temperature and humidity are each computed into a local float (f1, f2) and then copied straight into the fields. The locals add nothing, so I assign each expression directly to temperature and humidity. Each expression is still the signed integer byte plus the unsigned fraction byte divided by 256. The arithmetic is unchanged, so the -128 sentinel check that follows and its reset to Double.MIN_VALUE behave exactly as before, including for negative temperatures where the signed high byte matters.

The same kind of cleanup applies to the sibling frames. In IBeacon, UID and URL, the explicit (int) casts on byte-to-txPower assignments are redundant because widening keeps the sign. I rename bt1/bt2 to hasNamespaceId/hasInstanceId and hasScheme, and uidValue in the URL frame to urlValue. The URL frame also copies an array over its full range, which does nothing and can go. Existing parsing tests should keep passing. If I add any, they should pin down a negative temperature, a fractional humidity and the -128 sentinel.